In the pass that finds small enclosed water bodies, the local list that drives the flood fill is named as if it were a stack. The loop actually walks it from the front while appending to the back, so cells are handled first-in, first-out. Anyone reading or changing this code is likely to misunderstand the traversal order, for example by popping from the end. The name, and the comment that mentions it, should say what the structure really is. The flood fill, the size and span limits, and which cells get cleared must not change.

The flood fill starts at each unvisited water cell. It seeds a `LongArrayList` with that cell and then runs an index `s` from 0 up to the list's current size. For each entry it reads the cell, widens the bounding box, checks the four neighbours and appends any new water neighbour that `visited` accepts. Nothing is ever taken off the end, so this is a breadth-first walk over a FIFO list, not a stack. Keeping every entry is deliberate: the comment says the list doubles as the record of the whole connected body. The clearing step later relies on that. It checks `bounded`, a size of at most 64 and a span under 16 on each axis, then goes over the same list again to clear each cell's bit.

The only fault is the name `stack`. It suggests LIFO order and invites someone to "fix" the loop into a pop-from-end traversal. That would throw away the retained body list the clearing step needs. I'll rename the variable to `queue` everywhere it appears and update the comment to match. I'm not switching to a real deque or a dedicated stack type, because the index-walk over a growing list is exactly what lets one list serve as both the work queue and the result.

This is a local rename inside one method, so nothing outside it has to change. Behaviour stays identical: the same cells are visited and the same `bounded`, size and span test applies. An existing test, or a simple one, should confirm that output is unchanged. A test could fill a small enclosed pond and a 65-cell or 17-wide body, then check that only the first is cleared. It could also check that a body touching an unknown neighbour is kept.